On the sub-symptom step of the diagnosis flow, a response with several symptom groups makes the step slide in many times. The list is rebuilt once per group, and each rebuild starts its own slide-in animation for each group it contains. The result is stacked animations and flicker. Also, when the server sends something that is not JSON, the loading indicator goes away but the step never appears, so the user has nothing to go back from. The step should slide in exactly once after all groups are listed. A malformed reply should still show the empty step so the user can leave it with back.

Today `onSuccess` adds each parsed group to `groupedSubsymptoms` and calls `showSubSymptoms()` inside the same loop. `showSubSymptoms()` then walks every group collected so far. For each group it adds the views and delimiter, calls `activity.setAnimating(true)`, cancels the previous view's loading animation, and runs a new `InAnimation` through an `AnimationExecutor`. Two groups therefore start three slide-ins, and the count grows quadratically with the number of groups. The existing comment says the last call leaves every group shown. That is true for the content, but it ignores the animations.

I'll move the animation start out of the per-group loop so `showSubSymptoms()` builds the whole list and then slides the view in once. I'll also move the `showSubSymptoms()` call out of the parsing loop in `onSuccess`. I could keep the per-group call and only guard the animation with a flag, but that still rebuilds the list repeatedly for no reason. One build and one animation is simpler.

A side effect is that a successful response with zero groups now reaches `showSubSymptoms()` and slides in an empty step rather than staying hidden. I think that is preferable to a stuck screen.

In the `JsonSyntaxException` handler only `cancelLoadingAnim()` and `printStackTrace()` run today. Since only network callbacks slide the view in, a non-JSON body leaves it off screen. I'll mark the activity as animating and slide the empty step in there too. The error-code branch probably already does this, which is worth checking so the two paths match.

In `show()` I'll also clear `subsymptomTask` after stopping it, so a stopped task isn't kept and stopped again on the next show.

Tests should check that a multi-group response leaves all groups shown with a single slide-in. They should also check that a non-JSON body brings the step on screen, so back works.